The language presenter's lookup factory declares its two injected dependencies with an opaque `bs1` type, while the rest of the injection graph is moving to the standard `javax.inject.Provider`. The factory should take and hold standard providers, so that components can pass it their providers directly and the wiring is easy to read.

`LanguagePresenterModule_LookupInfoFactory` keeps `preferencesProvider` (typed `bs1<PreferenceTaskDataSource>`) and a raw `bs1 itemsProvider`, and its constructor takes the same two types. What `bs1` is remains unclear. The component classes are switching their fields and casts over to `Provider`, so this factory has to accept that type or it will no longer line up with whatever hands it providers. I'm replacing `bs1` with `javax.inject.Provider` in both fields and both constructor parameters and adding the import. The generic argument on the preferences provider stays. `itemsProvider` stays raw, as it is now, so I'm not inventing an element type here.

The constructor body and the `DaggerFactory<LanguageSaver>` contract do not change. I still need to check every call site that builds this factory and any `.get()` calls in the body, to make sure they match `Provider`'s interface. A test should build the factory from two `Provider` instances and confirm that the `LanguageSaver` it returns uses the values those providers supply.